The product model's accessors carry misleading names: the shopping-cart count is exposed as a "card" count, and the delivery details are exposed as a "map" even though they are a structured delivery object. Callers should read them under accurate cart and delivery-info names, so the code says what it means.

ProductItem stores the cart count in cardItemCount and exposes it through getCardItemCount(). It stores a DeliveryInfo in deliveryMap and exposes it through getDeliveryMap(). The "card" spelling is probably a typo for "cart", and "map" probably echoes the JSON key rather than the type. CommodityInforActivity calls both getters: one sets the cart badge text and visibility, the other fills the delivery destination and cost views. I am renaming the fields and getters to cartItemCount/getCartItemCount and deliveryInfo/getDeliveryInfo, and updating the activity's two call sites. Keeping the old getters as deprecated aliases would leave the wrong names in use, so I am not doing that.

The JSON keys must not change. The server still sends "cardItemCount" and "deliveryMap", so both constructors and parseFields keep reading those exact strings. The rename is purely internal, and behaviour should stay identical. Because ProductItem is Serializable, renaming fields can break previously serialized instances. I still need to check whether any are persisted. Other callers of the old getters also need a search. A test should parse a JSON object with "cardItemCount" and "deliveryMap" and check that getCartItemCount() and getDeliveryInfo() return the parsed values.